The lottery screen still shows its "lottery_banner" ad through the old generic banner composable, while other screens have probably moved to the shared ad composables. The lottery screen should render its banner the same way, so ad display stays consistent and is maintained in one place.

Right now LotteryScreen draws the buttons through DrawButtons, then calls BannerKt.Banner with the "lottery_banner" id, a null second argument, the composer, and the flags 6 and 2. After that, the reward section follows, and it is hidden entirely when rewards is empty. The banner is the only thing still going through the older banner entry point. I plan to call AdComposables2.BannerAd instead, passing the same id, null, composer and flag values. That keeps the composable's slot layout and the placement between the buttons and the rewards unchanged. The name AdComposables2 is unclear, but it is probably the holder the other screens use.

I am not reworking the surrounding layout or the reward section's grouping. The risk is a mismatch in arguments, so I still need to check that BannerAd takes a string id and an optional parameter in the same positions, so that 6 and 2 mean the same thing. I also need to check whether BannerKt.Banner still has other callers or can be removed. A UI test should pin down that the lottery screen still shows one banner with id "lottery_banner", and that the rewards show or hide as before.